Screens look up the app's host package name through several differently named helpers that do the same job. RemindFragment uses its own variant. All screens should get this name from one shared helper, so package-based theme decisions stay consistent and there is one place to maintain.

RemindFragment reads AppConfig.sportUtils and passes it, with OSportApplication.Companion, to ProcedureUtils.resolvePackageName. The result goes into resolvePackageName, which decides how the nav title and right text are coloured once a global text colour is set. Sibling screens do the same lookup through getAppId, getPackageName, name, or PackageNames.getHostPackageName. Those helper names drift apart even though the job is the same.

I am moving this call onto b.j, the shared helper the other screens now use, and changing the import from ProcedureUtils to b. I am not keeping a thin resolvePackageName wrapper, since that would keep the duplication alive. The local variable name and the theming branches stay the same.

What I need to check is that b.j returns the same string for these arguments as resolvePackageName did. Going by the class description it probably returns the app's package name, but I still need to read its body. A test should confirm that, for a given package, the nav and text colours on RemindFragment come out the same before and after the switch.